The Robolectric tests that wait on background work each carry their own polling loop: the add-game, installer-activity and clear-cache tests, the runtime-installer test, and the shared chooser-row helper. The loops differ in how long they wait, whether they move the main looper's clock, and whether running out of time fails the test. Most of them just stop quietly and leave a separate assertion to catch it. The shared waiting helper does not run delayed main-thread posts, which is why the tests avoid it. I want one way of waiting that every test trusts, that runs delayed posts, and that fails clearly on timeout.

Today the shared helpers have `idleUntil`, which runs up to 600 rounds. Each round calls `idle()` on the main looper, checks the condition through `runCatching`, and sleeps 50 ms. `idle()` only runs what is already due. A post delayed by even a few milliseconds, such as a dialog showing after an animation or a view update scheduled later, never runs unless something moves the clock. That explains why `AddGameTest`, `InstallerActivityTest` and `ClearCacheTest` each define a private `waitFor` that calls `idleFor(Duration.ofMillis(50))`, and why `RuntimeInstallerTest` writes the same loop inline. These copies disagree. Some run 200 rounds and some 100. `ClearCacheTest` checks before idling, the others after. One sleeps 20 ms instead of 50. None of them fails when time runs out, so each call site needs a follow-up `assertEquals` or `assertTrue` to restate the condition. `chooserRow` has its own fifth loop: 100 rounds of `idle()` with a 20 ms sleep, then an `AssertionError`.

The fix that covers all of them is to make `idleUntil` move the clock itself. Each round will call `idleFor(50 ms)` instead of `idle()`, so delayed posts run and the private loops no longer have a reason to exist. I prefer this to adding a second variant beside `idleUntil` that advances time. Two helpers would leave every future test choosing between them, and picking the wrong one gives exactly the silent hang we have now. With 600 rounds of 50 ms, the looper clock can move about 30 s, which matches the real-time bound the doc comment already states. I'll reword that comment so it says the clock moves.

`chooserRow` becomes a plain `idleUntil` that measures and lays out the recycler, looks for a row whose texts contain the name, and returns it. It keeps the found row in a local, so after the wait it returns `row!!`. That is only sound if `idleUntil` fails when it runs out of rounds. Its tail after the loop still needs a look to confirm it fails loudly rather than returning. In `AddGameTest`, `addFromToolbar` duplicates `chooserRow` line for line, so it should call `chooserRow(chooser, folder.name)` instead. That drops the `getCustomView`, `recycler` and `texts` imports there.

At every call site, `waitFor` becomes `idleUntil`. The assertions that only repeat the waited-for condition then go away: the `isStoppedBySelf` check in `ClearCacheTest`, the message-text checks in `InstallerActivityTest`, and the `assertEquals` on the dialog message in `RuntimeInstallerTest`. The unused `Looper`, `shadowOf`, `Duration` and `assertEquals` imports go with them. Assertions about other state stay, such as the work state being `SUCCEEDED` and the buttons' visibility.

There are edge cases to weigh. Because `idleUntil` swallows exceptions from the check, conditions that used to throw are now retried. This applies to the `getCurrentFragment()` cast in `finishAdd` and to `getWorkInfosByTag(...).get()`. That is the intended behaviour for half-ready state, but a real bug in a check will now show up as a timeout rather than an exception. `ClearCacheTest` used to check before idling. It will now idle first, which is harmless because it waits for work to finish. Moving the clock 50 ms per round could fire posts that some other `idleUntil` caller expects to stay pending. Callers elsewhere still need a look for that.

The tests themselves pin this down. The add-game flow should find its naming and icon dialogs, which likely appear through delayed posts, using only the shared helper. The runtime-installer test should see the invalid-installer message. The installer and clear-cache tests should pass with their restating assertions gone. A run of the whole suite should confirm that no other `idleUntil` user depends on the clock staying still.